The video editor's frame-export path sets the encoder mode with a bare number. It is hard to tell that this picks the software encoder, especially since the encoder code labels mode 0 "soft" when 0 is really the hardware path. The mode should be readable by name, with no change in behaviour.

Before FrameProcessor is built, `VideoEditor` calls `params.setEncoderMode(1)`. The encoder side reads that value in `BaseVideoEncoder` as `getEncoderMode() == 0` and stores it in a flag called `encoderSoft`. That flag decides whether `AvcEncoder.probeColorFormat()` runs and which format goes to the overlay call. Probing the colour format is a hardware-encoder concern, so the name is backwards, and the literal 1 here tells a reader nothing. The other files in this set replace similar literals with named values: stream types, bitrate events, muxer error codes and the muxer's start mode.

I am using the shared constants class, not a private constant in this file or an enum. The encoder mode is a plain int in `Params` and also crosses into native code, so an enum would change that interface. The one real risk is that the software-mode constant must equal 1 exactly, or the export path silently switches encoders. A test should check that the params built for frame export still carry the same mode value. It should also check that in that mode the overlay still receives the same format argument as before.